The class that handles replies to the poll request in TableEntryPoller is named ResponseHandler2. The name says nothing about its role and is easy to confuse with other response handlers. It should get a name that describes what it does, so the poller code reads clearly.

TableEntryPoller keeps a tableHandler field of type ResponseHandler2 and builds it with `this`. Later, inside a try block, it copies that field into a local variable while synchronized on the poller. The class's own doc comment says it handles replies to the poll request and ignores replies from any other packet. The numbered name hides that. I am renaming the type to TablePollReplyHandler, which states its job, and moving its source file to match. Adding a comment at the use sites would leave the confusing type name in place.

This is a pure rename. The constructor still takes the owning TableEntryPoller, and the class still implements ConfigListener. The field name tableHandler and the local localResponseHandler2 stay as they are, so the poller's logic and locking do not change. Other references to ResponseHandler2 elsewhere in the project still need a search. A compile check plus the existing poll behaviour is enough to confirm nothing changed.